The dashboard's outbound navigation and the wallet background service need the wallet UI bindings, such as WalletManager. Today they cannot get them, because those bindings are only reachable from view models. They should be injectable from those non-view-model consumers as well.

DigitalWalletUiModule is installed in ViewModelComponent today, so its bindings, including WalletManager bound to CbaWalletManager, can only be injected inside a view model's component. The dashboard's outbound navigation and the wallet background service live outside that component, so Hilt has no way to satisfy their requests for these types. The straightforward fix is to install the module in SingletonComponent. Singleton-level code can then resolve the bindings, and view models still can too, because ViewModelComponent is a descendant of SingletonComponent.

The main thing I have to watch is lifetime. None of these bindings is scoped, so each injection still gets a fresh instance, exactly as before. I'll update the KDoc to say so, and to describe consumers generally rather than view models. However, anything bound here that depends on ViewModelComponent-only types, such as SavedStateHandle, would no longer resolve. CbaWalletManager, CloudPayWallet and any other implementations bound in this module probably still need a look for that. I also need to check that no other module binds WalletManager in a way that now clashes in SingletonComponent.

A test should confirm that the Hilt graph compiles, and that the navigation code and the background service receive a WalletManager that is a CbaWalletManager.